The data-binding classes in this app, including FragmentSearchMapBinding, call the binding library through short, unclear names such as g_2.d(), ViewDataBinding.B, F, Q, K and z_2. A reader cannot tell what they do. The code should refer to the library by its real, readable API names, so the generated bindings can be understood and maintained, and so they link against the standard library.

Today FragmentSearchMapBinding.inflate gets its component from androidx.databinding.g_2.d() and hands it to inflateInternal. That method casts the result of ViewDataBinding.B(inflater, R.layout.fragment_search_map, root, attachToRoot, component). I can't tell from those names what they refer to. The same names appear across the other bindings: z_2 for the includes type, F for mapping bindings, Q for the root tag, K for the rebind request, C for invalidateAll. Renaming only this file would leave it out of step with the rest. So I'm switching every binding together to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, mapBindings, setRootTag, requestRebind, ViewDataBinding.IncludedLayouts and the matching overrides.

In this file, the comment about which component is passed also has to name getDefaultComponent so it stays accurate. Behaviour should not change. The cast still holds only while fragment_search_map binds to this class or a subclass of it. The call simply names the layout-inflating helper properly now. A useful check is that inflate(inflater, root, false) still returns a FragmentSearchMapBinding, and that the project compiles against the stock androidx.databinding artifact without the old short-named classes present.